The lifecycle handler still hands out the old delegate-helper type. Request callbacks are moving to a new callback-registry abstraction, and their response hook is being renamed. Update the base lifecycle handler so presenters and activities expose the new registry type consistently, and so the callbacks that depend on it keep compiling.

BaseLifecycleHandler keeps a lazily created DelegateHelperImpl in the helper field. It builds it on first use inside a double-checked block synchronized on the instance. getDelegateHelper returns it typed as DelegateHelper. The LifecycleHandler interface now declares getDelegateHelper as returning CallbackRegistry. BaseActivity.getPresenterModel returns CallbackRegistry, and the RequestCallback subclasses, such as VoipSyncCallback and HistoryProfileCallback, take CallbackRegistry as well. So this class has to follow, or it will not compile against the interface.

I'm keeping the method name getDelegateHelper rather than renaming it. Every caller goes through that name, and changing it too would widen the change for no behavioural gain. The field becomes a CallbackTracker, which I take to be the concrete CallbackRegistry implementation. The lazy, locked creation stays the same. One thing still needs a look: the field isn't volatile, so the double-checked lock depends on CallbackTracker being safe to publish that way, just as it was before. A test should confirm that repeated calls return the same instance, and that callbacks registered through it still receive deliver.